The lazy accessors for the injected SDK components in com.ixtafen.sdkx are capitalized like types (`SdkX`, `Ads`). That reads wrongly and clashes with the `SdkX` name being used for another type in the ads code. Callers such as the policy dialog should use the lowercase Kotlin property names, `sdkX` and `ads`, and keep the same behaviour.

Today `PrivacyPolicyDialog` imports the top-level `SdkX` value from com.ixtafen.sdkx. That value is a lazy that returns the injected `SdkXComponent`, or a no-op object when nothing was injected. When `disagreeState` is `OnLineCtrl`, the dialog reads "ew_policy_disagree_state" from it. It falls back to 2 when the value is absent or not an integer. It then picks the matching `DisagreeState`, but never `OnLineCtrl` itself, and uses Horizontal if nothing matches. The problem is purely the name. A property named like a type is confusing, and the ads code now refers to a `SdkX` type (for `logInfo`, `executeImmediately` and `pendingExecutor`), so the capitalized property probably collides with it.

I rename the property at its declaration rather than aliasing the import in each file, because an alias would only hide the clash per file. The Java getter stays `getSdkX`, so Java callers like `SdkxKt.getSdkX()` are unaffected. The Kotlin call sites must all move to the new names: this dialog, `HolidayUtil`, `PolicyButtonClickListener` and any users of `Ads`. The tests should confirm that the dialog still resolves the online state, including the fallback to 2 when the param is missing or non-numeric.